The screen-off broadcast receiver in CombinedData is registered backwards. It is only set up in clearInstance, the teardown path, and never removed. Screen-off events therefore go unheard while real-time updates are active and keep arriving after teardown. The receiver should be active only while a real-time update listener is registered.

Right now clearInstance calls bridgeLinkManager.unregisterBridgeListener directly and then registers broadcastReceiver for ACTION_SCREEN_OFF with localBroadcastManager. The registration sits in the teardown path, probably a copy-paste slip, so the receiver turns on exactly when everything else is being cleared, and nothing ever unregisters it. I'll move the registration into registerRealTimeUpdateListener, next to registerWithBridgeLinkManager. In clearInstance I'll unregister the receiver, and I'll use unregisterWithBridgeLinkManager so setup and teardown go through matching helpers. I still need to check that this helper does the same as the direct bridgeLinkManager call.

registerRealTimeUpdateListener can be called more than once. To avoid adding the same receiver twice, I'll unregister broadcastReceiver just before registering it. LocalBroadcastManager probably tolerates unregistering a receiver it doesn't hold, but that is worth confirming. A test should check that the receiver gets a screen-off intent after registration, gets it only once after two registrations, and gets nothing after clearInstance.